The commute quiz steps no longer compile together. Each step layout talks to a different host abstraction: a generic quiz navigation host, a plain navigation host, or a quiz host. Each one calls a different "go next" method. The steps also use outdated view-binding classes and view ids, plus drawable and reveal helpers from packages that have moved. The location step needs to work against the same commute-specific host as the other steps. It should use the generated binding for its layout and the current resource helpers, so that the whole quiz builds again and advances through one shared path.

CommuteLocationLayout holds a lateinit QuizNavigationHost and gets it through setNavigationHost. In onNext it calls host.goNext(). Its binding is CommuteLocationBinding. It tints binding.subtitleText in setAccentColor and hides and fades in binding.detailText. The map is revealed with a top-level reveal(mapView) helper. The compound-drawable helpers are imported from app.resources, and asActivity is read as a property in two places: when the Navigator lifecycle provider is built, and in onNavigateBack. The sibling layouts are moving to a shared commute host with one advance method, goToNextCommuteStep. CommuteModeLayout and CommuteTimeLayout now take that host, and the pager layout implements it. So this file has to follow, or it will fail to compile against the new interface.

The cause is drift. The quiz steps grew up against separate host types and helper locations. I am not adding a bridge that adapts QuizNavigationHost to the new host, and I am not keeping goNext as an alias. I am pointing this step straight at CommuteQuizHost, so every step advances the same way. setNavigationHost changes its parameter type to match, and onNext calls host.goToNextCommuteStep(). The KDoc about lateinit access still holds. onNext still throws if the host was never set.

The binding changes to QuizCommuteLocationLayoutBinding, the generated class for the layout file. Its ids differ from the old ones. The accent tint goes on quizHeader, and the text hidden in hideSearchViews and faded in on pre-draw is titleText. I need to check the layout XML to confirm those ids exist and that they are the same views the old names pointed to. If titleText is a different view from the old detailText, the staggered fade order will look different. The fade still starts at delay 0 over the title, search bar and skip button. The map now uses the mapView.circularReveal extension, and the block still sets startDelay to 200. The comment about ending at 800 ms only holds if that block still sets a 600 ms duration, so I'll check the parts of the block I'm not editing.

asActivity becomes a function call, asActivity(), in both places. The property initializer still runs during construction, so the context still has to resolve to an activity, just as the comment says. getCompoundDrawableStart and setCompoundDrawableStart now come from cc.femto.kommon.extensions. Nothing else in the file should need to change. I'll still need to check that the interface declaring setNavigationHost and setAccentColor uses CommuteQuizHost, and that the CommutePresenter import is unaffected.

For tests, the most useful check is a view-level one. Put the layout under a fake CommuteQuizHost, call onNext, and assert that goToNextCommuteStep is invoked exactly once. A second check calls setAccentColor and asserts that the quizHeader background tint equals the given color. A third asserts that titleText, commuteSearchBar, skipButton and mapView start INVISIBLE after hideSearchViews. A compile of the whole quiz module also catches any step still bound to an old host type.